The org authorisation-record API still returns the project's own ApiObservable wrapper, while related interfaces and models are moving to RxJava 3. Its two calls, loading records and cancelling a record, should return standard RxJava 3 Flowable streams. Callers can then compose them with ordinary RxJava operators and the APIs stay consistent.

Right now OrgAuthRecordApi declares loadAuthRecords and cancelAuthRecord as returning ApiObservable, imported from reactive. That wrapper type is not standard RxJava. The sibling interfaces are switching to io.reactivex.rxjava3.core.Flowable: AuthRecordApi, OrgInfoFileApi, ThirdAccountApi and AccountBindingApi. Their ApiObservable imports come from more than one package. If this interface kept the wrapper, OrgApplyAuthModel, which implements it, would disagree with the other models. I could add an adapter around the wrapper, but changing the return type directly is simpler and matches what the other files do.

Only the return types and the import change. The parameter order stays exactly as it is, including the int placed between the Strings and the trailing keyword String. OrgApplyAuthModel's overrides must change to match. So must the bodies that run through RxTransformers, which probably need to produce a Flowable now. Presenters that subscribe to these calls still need checking. A test should confirm that loadAuthRecords still emits the list, and that cancelAuthRecord still emits the raw ZTBHttpResult.